VelocityAnimation and many sibling classes route equality checks, comparisons and uninitialized-property errors through a project-local Equality helper. These calls should use the standard Kotlin runtime Intrinsics instead, so the code relies on one shared, well-known implementation and stops depending on a duplicate helper.

In VelocityAnimation, the lazily filled velocityVector is checked in two places. If it is still null, the code calls Equality.throwUninitialized("velocityVector") and then throw null. Other classes use Equality.areEqual, Equality.equal and Equality.compare in equals methods and guards. The Kotlin runtime already provides all of these as Intrinsics.throwUninitializedPropertyAccessException, areEqual and compare. Keeping a parallel helper means two sources of truth. It also leaves the odd naming split between equal and areEqual. I swap each call for its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import, leaving the surrounding control flow alone, including the trailing throw null.

Behaviour should stay identical if Equality mirrors Intrinsics. That means null-safe equality, a plain ordering result from compare, and an exception that carries the property name. I still need to check that Equality.equal has exactly the semantics of areEqual. I also need to find any remaining Equality callers before the helper can go, and confirm the Kotlin stdlib is on the classpath. A test should pin down that reading velocityVector before it is set still throws with "velocityVector" in the message, and that the equals methods still treat null fields as expected.